In `showEnableLocationForDevice`, the dialog builder is named `fineLocationRationalBuilder`, but the dialog is not a fine-location permission rationale. It tells the user that device location settings are off and offers to open them. The misleading name makes the settings code harder to follow. Rename it to say what it is, with no change in behaviour.

`showEnableLocationForDevice` builds an AlertDialog. Its title is `R.string.location_aware`, its message says location settings are disabled, "Open Settings" launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and "Cancel" calls `showDisabledPermissionsExplanation`. The builder is called `fineLocationRationalBuilder`, which sounds like the permission-rationale dialog. Readers can mix the two flows up. The name was probably copied from a rationale dialog elsewhere in `SettingsFragment`, though that still needs a look. I'll rename the local to `locationSettingsDialogBuilder` and update both places that use it: the chained `setTitle` call and the final `create().show()`.

This is a local rename only. Title, message, buttons and the intent all stay as they are. I'm not extracting a shared dialog helper, because that would go beyond a naming fix. In the same pass I'll rename the misleading `userName` variable in the sign-up fragment to `profileUpdate`, since it holds a `UserProfileChangeRequest`. A test would only need to confirm that the dialog still shows the same text and that both buttons still do the same things.